Cached news read back from the local store should come back newest first, with the highest id at the top, whatever order the items were saved in. Right now nothing guards that ordering, so the news list could silently come back in the wrong order.

The existing test in CollectsProviderTest only checks that the first cached item has the expected id after a save. It never checks the ordering across several entries. The order DBUtil.getLawInfos returns probably depends on how the provider's query sorts rows, and I still need to look at that query. If it has no explicit sort, the result would follow insertion order. That would leave the screen showing old news above new news whenever a batch arrives out of order.

I want a test that saves ids out of sequence, "7", "9", "8", through DBUtil.addLawInfos using the existing news helper. It then asserts positions 0, 1 and 2 hold "9", "8" and "7". Mixing the input order matters, because descending input could pass by accident under insertion order. No production code changes alongside this test. The test pins down that the descending order comes from reading the data, not from the order it was written.